The counter-signature and signed-attribute checking class still depends on our own bundled ASN.1 and CMS types (object identifiers, attribute tables, SignedData, CMSSignedData, SignerInformation) and on our own stream helper. The rest of the engine is moving to Bouncy Castle, and once the bundled packages are gone this class will not compile. It should be moved to the Bouncy Castle equivalents with no change in behaviour. The same signature files must produce the same verification results, and the same error codes must come back on failure.

Today this class reads a PKCS#7 signature file with the in-house CMS parser. It looks up attributes by building `DERObjectIdentifier` instances from dotted OID strings. It gets the bytes to verify through `getSignedAttributeSet().getDEREncoded()`, and takes the second certificate's DER through `getDERObject().getDEREncoded()`. It reaches the inner SignedData through `CMSSignedData.getContentInfo().getContent()`. All of these names belong to the old bundled library. Sibling classes such as the signed-data generator and the other impl class are already moving to `org.bouncycastle`, so this class needs to follow.

Most of the mapping is direct. `ASN1Sequence`, `ASN1Set`, `DERUTCTime`, `Attribute`, `AttributeTable`, `SignedData`, `CMSException`, `CMSSignedData` and `SignerInformation` all have Bouncy Castle counterparts with the same names. The one name that changes is `DERObjectIdentifier`, which becomes `ASN1ObjectIdentifier`. The stream helper moves to `org.bouncycastle.util.io.Streams`. `getContentInfo()` has no direct counterpart, so I use `CMSSignedData.toASN1Structure()`, which returns the ContentInfo.

The encoding calls need more care. Bouncy Castle has no `getDEREncoded()`. The replacement is `toASN1Primitive().getEncoded(ASN1Encoding.DER)`, and it throws a checked `IOException`. I could wrap each call site separately. I would rather add one small private helper that encodes to DER and turns the `IOException` into a `WSecurityEngineException`, using code 1200 so it stays apart from the existing 1201–1203. That keeps each verification method readable. `SignerInformation` also no longer exposes the signed attribute set directly. I take it from `toASN1Structure().getAuthenticatedAttributes()` instead. This matters for correctness. The bytes passed to `verifySignedData` must be the SET OF attributes encoded with the universal SET tag, not the implicit [0] form that appears inside SignerInfo. `getAuthenticatedAttributes()` returns an `ASN1Set`, and its DER encoding gives exactly that SET form.

I see a few edge cases. If a signer carries no signed attributes, `getAuthenticatedAttributes()` returns null, and my helper would throw a NullPointerException. I still need to check what the old `getSignedAttributeSet()` did there. In the counter-signature path a null `getSignedAttributes()` would already break the later lookup, so the practical difference is probably small. DER re-encoding sorts SET members, so the bytes could differ from the file if the signer emitted an unsorted BER set. The old code also re-encoded to DER, so I expect the same bytes. There is also a standalone call that encodes the first attribute value and discards the result. I keep it, but with the helper it can now raise the 1200 exception instead of a library-specific one.

Beyond this file, the build needs the Bouncy Castle dependency on the classpath, and that still needs a check. Any callers that catch old library exception types also need a look. The counter-signer side of `SignerInformation` may behave differently in Bouncy Castle when pulling nested counter-signatures, so that retrieval path deserves a check too.

For tests, I would take an existing signed file that has a counter-signature and one that has the signed-attribute OID. Both should return the same boolean as before. The test should also pin down that the to-be-signed bytes begin with the SET tag and match the old encoding byte for byte. The certificate taken from index 1 must be identical too. A file with fewer than two certificates should still return false, and a malformed file should still raise code 1201.